The combo-box list helper in app.data goes by the opaque name d0. Every window that fills a combo or checks its selection calls d0.a, so readers cannot tell what these calls do. The helper should carry a descriptive name across all windows, with behaviour unchanged.

In this cash journal window, init loads gtabComptes from the accounts business object. It then calls d0.a on mWD_COMBO_Compte with a compacted string, which probably sets up the combo's fill from that table. Other windows use the same d0.a overloads. Some pass a combo plus a string during init, and some pass only a combo and compare the result against -1 as a "nothing selected" guard before saving. The name d0 tells a reader none of this, and the comments in those windows have to refer to "d0.a" blindly.

I'll rename the class to ListFunctions and leave the method name a and its overloads as they are. Each caller then needs only its import and call sites updated, with no change in behaviour. Comments that mention d0.a must change too. Every file importing app.data.d0 has to move together, or the build breaks. A compile of all wdgen windows is the main check. The -1 guard should still block saves when no row is chosen.